The module-type response model gives its course list an awkward accessor name, getGetModuleType, and callers read it as types.getGetModuleType(). That stutter makes the screens that fill the module dropdown harder to read. The list should be reachable under a clear plural name, with the dropdown and course selection behaving exactly as they do now.

The ModuleTypes response maps the "Data" array to a field named getModuleType. Its getter and setter therefore come out as getGetModuleType and setGetModuleType. In this activity the success callback loops over that list and appends each getCourseName() to moduleType. It then binds an ArrayAdapter to module_type_TV. The click listener finds the chosen name's index in moduleType and reads getCourseID() at the same index of the response list. I will rename the field to moduleTypes and the accessors to getModuleTypes and setModuleTypes. The @SerializedName("Data") annotation stays, so JSON mapping is unchanged. I will not rename the element class GetModuleType, to keep this change small.

Every caller has to change in the same step. Besides this activity, IndividualStudentListActivity uses the same pattern. Other classes probably call the old accessors too, so I still need to search the project for getGetModuleType and setGetModuleType. Two existing quirks stay as they are: moduleType is never cleared between loads, and the index lookup depends on course names being unique. A test should confirm that a parsed "Data" payload comes back through getModuleTypes, and that picking an item still sets the matching courseId.